The shared repository base class and its two call-wrapping helpers have opaque short names. Every repository extends the class and calls the helpers, so anyone reading a login, address or profile method cannot tell what the helper does without opening the base class. Even the comments have to say "outside s0" and similar. Please give the class and both helpers names that say what they do, and update every repository, alias and comment that refers to them. Behaviour must not change: same offline handling, same messages, same results.

Every repository extends the base class q_2 and routes its Retrofit calls through s0 or t0. Both helpers check connectivity first and return a failure without sending anything when offline: s0 with "No Internet", t0 with "Network Error". Otherwise they run the call and turn the response into a RequestResult. s0 is for replies whose body carries data, and its success message comes from the body. t0 is for replies with no data worth showing. A success gets an empty message, and a failed reply with neither body nor error message gets the HTTP status text. The base class also has safeCall, which only forwards to s0 under different parameter names.

In UserRepository almost every method ends in a single s0 call: login, setPassword, the BelmeTra calls, createOtp, changePassword and the uploads. A few carry real logic around the call. logout clears local data whatever s0 returns. The language path refetches FAQs only for a logged-in user. updateSetting writes the stored flag only on success. verifyOtp calls authApi.updatePlayerId directly, deliberately outside the wrapper, so that a failure there reaches the outer catch and skips the FAQ fetch.

The cause is purely naming. The names q_2, s0 and t0 carry no meaning, so readers keep rereading the base class's KDoc, and comments end up describing behaviour in terms like "outside s0". I am renaming the class to BaseRepository, s0 to safeApiCall, and t0 to safeApiCallWithoutData, so the pairing with and without data is visible at the call site. Another option is to fold callers onto the existing safeCall alias. I am not doing that because safeCall exists only for callers that name its arguments, and moving everyone onto it would still leave the opaque names in the class. The package stays as it is so that this remains a rename only and the imports change only by the class name.

This is a compile-time-only change, but it reaches across the project. Every subclass import and supertype clause has to change, including UserRepository, EditProfileRepository, HomeRepositoryImpl, AddressRepository and probably others. Every s0 and t0 call site has to change too, and so does the body of safeCall, which now forwards to safeApiCall. The base class KDoc and the AddressRepository KDoc name the helpers and need updating. So does the verifyOtp comment in UserRepository, or it will point at a name that no longer exists. I also need to check whether any subclass already declares a member called safeApiCall or safeApiCallWithoutData, because that would clash or shadow. The parameter names apiCall and networkUtils stay the same, so callers that pass named arguments keep compiling.

The tricky part is making sure nothing about behaviour moves. The two helpers differ in their offline message and in how they build messages, so no s0 may become safeApiCallWithoutData or the other way round. AddressRepository's deleteAddress must keep using the without-data variant. The direct updatePlayerId call in verifyOtp must stay unwrapped, since wrapping it would swallow a failure that is meant to skip the FAQ fetch. The UserRepository signatures use Resource and Status, while the base returns RequestResult and ResultStatus. Those are probably aliases, and since only the method name changes, the types stay as they are.

Tests should pin the contract rather than the names. While offline, safeApiCall returns the "No Internet" failure and safeApiCallWithoutData returns "Network Error", and neither invokes the lambda. On success, safeApiCall returns the body's own message and safeApiCallWithoutData returns an empty message. safeCall gives the same results as safeApiCall. Tests should also confirm that logout still clears local state when the server call fails, and that the stored notification flag changes only on a successful reply.